The API client's network handling has three problems. A request can hang indefinitely once it is connected, because only the connect phase is bounded, so a stalled server blocks the caller. Connections are not released when a request fails midway, which leaks resources over time. While the server time is being refreshed, other threads can briefly see it as empty even when the refresh later succeeds. Requests should give up on stalled reads, always release their connection, and publish the server time in a single update. The value stays empty only if the fetch fails.

Today getHttpPostConnection sets a 30000 ms connect timeout but no read timeout. A server that accepts the connection and then stops sending blocks the reading thread with no bound. I'll give the read phase the same 30000 ms limit. In getHttpResponseFromJSON the connection is a local variable inside the try block. Nothing calls disconnect on the exception path, and probably not on the success path either. That needs a check, because a disconnect in the normal flow would now run twice. I'll declare the connection before the try, set it inside, and disconnect in a finally block with a null guard, since getHttpPostConnection returns null when setup fails. The catch still logs and returns the empty string, so callers that treat "" as no response behave as before.

mobileInitialGetservertime currently clears ApplileApi.serverTime first and only then fills it from the response. Between those two points any concurrent reader sees an empty value, even if the refresh goes on to succeed. I'll build the value in a local variable and assign the field once, after the try/catch. If the request fails or the response isn't OK, the field ends up empty, the same as the current behaviour on failure. lastKeyRequestTime and the offset are now computed from the local value, so they don't depend on the field mid-update. This is not full synchronization: a reader can still see the old time until the final assignment. Whether serverTime should be volatile probably needs a look.

Tests should check three things. A stalled response gives up within the read timeout and returns "". The connection is disconnected on both the exception and the success paths. serverTime is never observed empty during a refresh that succeeds, and it ends empty when the fetch throws.